SrvManager has a number of small readability problems. Several locals exist only to be returned or passed on straight away. Some names say little or break Java conventions: a capitalised local called `Dom`, a language setting stored in `seted`, a root element name in `getName` that reads like a method call, and a file count called `subdirs` even though it counts every entry. This makes the class harder to read and review. The cleanup should leave behaviour exactly the same: same XML output, same return values, same language-based page selection, same iteration.

SrvManager is a long class, and it has picked up small local-variable habits that make it harder to read. Some methods build a value into a local and return it on the next line. The XML-building method stores `srvXml.toString()` in `xml` just to return it. `processRemoveScript` declares `boolean res`, assigns `removeService(srvId.toLowerCase())` to it, and returns it. The demo-marking path computes `data.toXml()` into a local whose only use is the `FileUtils.writeFile` call. I want to inline all of these. Each one evaluates the same expression once, in the same order, so the result is identical.

The names are the bigger problem. In two loops over `app` children, the element is called `Dom`. That is capitalised like a type and sits right beside the `DomElement` type name, so the code is hard to scan. I'll call it `appNode`, since each entry is one `<app>` node passed to `Utils.getAppDataInfo` and then asked for its `size` attribute. In the parse method, the root element's name is kept in `getName`. That reads like a method call next to `root.getName()`, and it then gets compared with "fault" and "html" and appended to `name`. `rootName` says what it holds. In two places `Global.getOaSetInfo().language_` lands in `seted`. That name explains nothing, so it becomes `language`. In the directory walk, `subdirs` holds `files.length`, but the loop covers every entry and only then checks `isDirectory()`. The name is wrong, so it becomes `fileCount`.

There is also `final boolean isNetConnent = isShowNetConnent;`, a copy of the parameter used only in the `if` condition next to `pWinManagerModule.ncView_`. A final copy like this is normally made so an anonymous class can capture the value. Here I need to confirm that the `Runnable` posted to `Utils.openPageHander` does not read `isNetConnent` or the parameter. If only the condition uses it, I can test `isShowNetConnent` directly. If the Runnable did need it, the copy would have to stay, or the parameter would have to be effectively final under the project's Java level.

I'm choosing renames and inlining over anything larger, such as pulling the duplicated app-parsing loops into a shared helper. Both loops set `serversion_`, clear `version_`, and set `appSizeDescription_`, so they are clearly similar. But they get their context differently (`context_` versus `GaeaMain.getContext()`), and the code after them differs too. Merging them is a behavioural refactor that deserves its own change. This one should stay mechanical so a reviewer can check it line by line.

There are a few edge cases. The language checks are inverted relative to each other: one picks the non-English `appinfo.uixml` when the value is not "EN", and the other picks `srvmng_en.uixml` when it is "EN". The rename must keep each condition exactly as it is. I also need to make sure none of the new names clash with existing locals or fields in their scopes, for example a field or outer local already called `language`, `appNode`, `rootName` or `fileCount`. `language_` is a field on the settings object, not on SrvManager, so it should be fine, but I still need to check the method bodies. Nothing outside this file references these locals, so no other code needs to change.

For tests, this is about pinning down that behaviour is unchanged. Parsing a server response whose root is `fault` or `html` should still return false. A valid response should still fill `name` with the root element name and build `AppDataInfo` entries with `serversion_`, an empty `version_`, and `appSizeDescription_` taken from the `size` attribute. `processRemoveScript` should return the same result as `removeService` for the lowercased id. Page selection for "EN" versus any other language should pick the same uixml files as before.